Clips the phone recorded itself, played from their local MP4 file, never count as ready, so the player's controls refuse to play them. Their metadata has been read correctly. A local clip with a usable length and frame rate should be playable.

TransferState.isReady builds the source and returns true only when it is non-null and isEnabled() holds. But isEnabled means something else: whether the clip can be played by its timecode, which is the seek bar's flag. LocalClipSource always answers false there, because a local clip has no LTC timecode. Readiness and timecode seeking are tied together, so every local MP4 is stuck as not ready. I don't want to flip LocalClipSource.isEnabled to true, because that would tell the seek bar to use timecode the clip doesn't have.

So I'll add a separate isValid() to ClipSource and have isReady use that. For a local clip it is true when getIntValue() > 0 and localMetadata.fps > 0.0, the length and frame rate the metadata handler needs. The NRT-XML source, the kind 4 role in MultiRoleHandler, returns true, since it only exists once the XML is loaded. The test should pin down that the player is not ready before clipXmlSource is set and is ready after a local clip's metadata is attached.